Loading an image into an ImageView through the view extension helpers crashes with ClassCastException when the view was created with an application or wrapped context instead of an Activity. Images and avatars should load into such views too, so helpers work outside pages.

Today loadImage, loadAvatar, loadImageWithPlaceholder and showPlaceholder in the view extensions all cast the view's context to Activity before handing it to ImageLoader2. The existing comment even admits the cost: any view built from the application context, or from a ContextWrapper such as a themed wrapper, throws ClassCastException. I'll drop the casts and pass the plain context through, which also lets the Activity import go. This probably relies on ImageLoader2's loadImage, loadAvatar and loadImageWithPlaceholder accepting a Context; I still need to check those signatures and how they behave when the context isn't an Activity, for example any lifecycle or isFinishing checks.

For the test, I'll build an ImageView on RuntimeEnvironment.getApplication() in BaseJobsTest and call ViewExtKtKt.loadImage with a url and R.drawable.base_avatar_round. Then I'll idle the main Looper and assert the view ends up with a drawable. That pins down both that no cast exception occurs and that at least the placeholder gets set, even though the url can't actually load.